The HTTP, server-config and action-item helpers are called by several names across the app: the same request helper is reached as HttpClient.fetch, HttpClient.request or HttpHelper.request. The base server URL comes from getServerUrl or getHost, and the page suffix from extension, pageExtension or pageSuffix. The action item's type field and history flag also have competing names. Every caller, including the WeShop order-submit flow, should use one name for each of these. URLs, query parameters and behaviour must stay exactly as they are, so the code is easier to read and new callers stop adding to the drift.

The order-submit runnable builds the WsOrderSubmit URL from several pieces. It takes the base from ServerConfig.getServerUrl and the suffix from ServerConfig.extension. It then appends BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity, deliver and the common params. It sends the URL through HttpClient.fetch with the arguments 0, true, false. On the no-payment success path, it sets actionItem.actionType to 200003 and opens BaseActivity with the "buyok" flag. None of this is wrong in itself. The trouble is that sibling tasks reach the same things under other names: SubmitRunnable already calls HttpClient.request and ServerConfig.getHost, AroundShopDetailTask and AddressSaveTask use HttpHelper.request with ServerConfig.pageSuffix, and MessageSendTask uses pageExtension. I am settling on HttpClient.request, ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ActionItem.type, and this file has to follow or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones, and the callers could stay untouched. That would leave the drift in place, though, and invite more of it. A straight rename at every call site is mechanical and easy to review, so I prefer it. The same pass covers related renames in other callers: keepInHistory becomes keepHistory, ApiClient.logDebug becomes log, and ActionRouter.showMessage becomes showError. Any remaining users of the old names need a search, because further files are affected too.

Nothing in the request may shift, and that is the part I need to guard. The path "/weshop/order/WsOrderSubmit.", the parameter order, and the use of URLEncoder.encode on the comment and nowhere else all stay as they are. The couponId appended to deliver beforehand and the 0, true, false arguments also stay the same. The loading dialog is still dismissed before the result is checked, so it closes on both outcomes. The "buyok" and "toUID" extras and the 200003 value are untouched; only the name of the field carrying that value changes. I am assuming that getBaseUrl returns exactly what getServerUrl returned and that pageSuffix holds the same value as extension. That assumption is worth checking in ServerConfig, because a trailing slash or a different suffix would break every endpoint silently.

A test should pin down the exact URL string built for a known SKU, comment, receiver, order identity and deliver value. That includes a comment with spaces or non-ASCII characters, to confirm the encoding is still applied. It should also check that the no-payment success intent carries an ActionItem whose type is 200003, with buyok set to true and the seller uid taken from the first order item.